Two problems in the external camera screen need fixing. If rotating the photo by 180 degrees fails, the bitmap that is still on screen gets recycled, so the crop view can end up drawing a recycled image. Separately, when loading an image fails, the screen stays marked as busy and processing, so the user is stuck. After a failed rotation the original photo should stay usable, and after a failed load the screen should respond again.

In the rotate handler I take the bitmap from the CropImageView, build a 180-degree rotated copy, set it on the view, detect crop points again and update imageRotation. The finally block always calls bitmap.recycle(). If createBitmap or setImageBitmap throws, the old bitmap is still the one the view shows, and recycling it leaves the view drawing a recycled bitmap, which probably crashes on the next draw. I'll keep the try/finally but set a local `shown` flag right after setImageBitmap succeeds, and recycle only when that flag is true. After that point the view no longer uses the old bitmap, so freeing it is fine even if detectCropPoints or setCropPoints throws later. I prefer this to recycling at the end of the try block, because that would leak the old bitmap whenever crop detection fails after the swap. I'll also update the comment to say recycling now waits until the new bitmap is shown.

In the image load callback, onLoadFailed only shows a failure message when the context and request code are still alive. It never resets processing or calls setBusy(false). I'll reset both first, before the null checks, so the screen is released even if the context is gone. Tests should check two things. A rotation that throws before the new bitmap is shown must leave the original bitmap unrecycled. A load failure must clear the busy state.